In the accommodation list, recycled rows can show stale content. A row's date line can keep text from a previously bound item, so check-out dates get appended to an old date string. A row without an image can briefly show another hotel's photo when a load finishes late. Each row should show only its own dates and image.

In onBindViewHolder, timeText is only set without appending when a check-in date exists. The check-out branch then appends to whatever timeText already holds. With a recycled ViewHolder, that existing text can come from a previous item. If the new item has no check-in date, the result is the old item's dates followed by " - day month". I'll reset timeText to an empty string before the check-in branch, so the check-out text appends only to this item's check-in text, or starts with " - " when there is none. I'll also update the nearby comment to say that. I could instead build the string locally and set it once, but a reset keeps the change small and leaves the existing append logic alone.

For images, the empty-accImage path sets the placeholder but never cancels a pending Glide request from an earlier bind. That request can finish later and overwrite the placeholder. Calling Glide.with(activity).clear(holder.hotelImage) before setting the placeholder stops it. A test should bind a holder with an item that has dates and an image, then rebind it with an item lacking a check-in date and an image. The date line and the placeholder should both be correct.